On both theme screens, the custom theme that is currently in use (anything past the ninth theme) is never marked as in use in the custom grid. A custom theme's index goes to the default grid, so the wrong tile or no tile looks selected. Also, deleting a custom theme from the edge light themes screen leaves the deleted tile on screen until the screen is reopened. The in-use marker should sit on the right tile in the right grid, and deletions should show at once on either screen.

This adapter backs the second, custom grid. It already holds a `selectedId` field that is probably compared against the bound position when tiles are drawn, but nothing outside can set it. So both `BorderLightHome` and `EdgeLightThemesActivity` only ever call `changeThemeId` on the first grid's adapter, passing an index from the full list. For rows 9 and up, that index points past the first grid's items, and the second grid never shows a marker. On the themes screen, the match loop also starts at 1, so row 0 is never compared. The delete handler here refreshes only when the context is a `BorderLightHome`, so `EdgeLightThemesActivity` keeps showing a stale list.

I'll give this adapter its own `changeThemeId`, which sets `selectedId` and rebinds. It expects an index into this grid's own list, not the full list. Both activities then split the full-list index: below 9 goes to the first grid and the second gets -1, otherwise the second grid gets index minus 9. The custom-grid click listener in `BorderLightHome` must add 9 before using the full-list index. A value of -1 must clear both grids. For the delete path, I'll start a new `GetDataFromDataBase` task on the themes activity so the list reloads. I'm mirroring the existing `refreshList` branch rather than reworking how contexts are handled.

Tests should open each screen with one custom row and apply that theme. The marker should then appear at position 0 of the custom grid (`rclTheme1`) and at no tile of the default grid. A second test should delete the custom row and check that the grid empties.